The thermometer divider drawn between list items in the RecyclerView decoration is wrapped in a scale wrapper that serves no purpose. The divider is then unwrapped right away, so the wrapper only adds confusion. The divider should come straight from its resource, and it should look and size the same as it does now.

In the ThermometerDivider constructor I load R.drawable.thermometer_divider through ResourceUtils.getDrawable. I wrap it in a ScaleDrawable with gravity 0 and scale factors of -1f, then immediately call getDrawable() on the wrapper and keep that as divider. getDrawable() returns the wrapped drawable, so divider is the same object that came from the resource. The ScaleDrawable is created and thrown away, and its scaling never applies to anything that gets drawn. Since it does nothing, I'll assign the loaded drawable to divider directly and drop the now-unused ScaleDrawable import.

Nothing downstream should change. setBounds still uses getIntrinsicWidth() and the passed height, and width and height are stored as before. What a test should pin down is that the divider keeps its intrinsic width and the requested height after construction. It should also check that drawing the decoration still puts the divider where it did before.